The paging policy configuration screen no longer fits the shared request helpers, which now name their callbacks differently and use non-null Kotlin types. The screen's save and contact-method loading should keep working as before. A saved policy should refresh, and a failed save should show the failure toast and reload, so users can still edit their paging steps.

Today the screen calls PersonalPagingPolicies.updatePolicy with named lambdas `handler` and `errorHandler`. When contact methods load, it builds `phoneMap` and `emailMap` as MutableMap<Int?, String>. The helpers are moving to `success` and `failure` for update callbacks and to non-null generic types. The same move to non-null types shows in OverrideManager's enqueue callbacks and in the contact-method maps of PagingPoliciesProfileFragment. So the old named arguments probably no longer resolve, and the nullable-key maps probably no longer match what the downstream consumer expects. I rename the arguments and keep the lambda bodies exactly as they are. I could instead pass the lambdas by position, but that silently depends on parameter order, and named arguments keep the intent clear.

For the maps I make the keys non-null Int. I still need to check whether `contactMethod.id` (or whatever fills the key) is nullable. If it is, that entry needs a guard or a skip rather than a `!!` that could crash on odd server data. Any other callers of updatePolicy may need the same rename. A test should confirm that a successful update calls loadPolicy(policySlug), and that a failure shows "Failed To Update Policy" and also reloads.